When the server has no inspection setups left, for example after the last one is deleted, the inspection list on the profile screen keeps showing the old entries when the user returns to the screen. It should come back empty, so users do not see setups that no longer exist.

In InspectionFragment, when the SOAP response's inspection-setup dataset comes back as "anyType{}", the code does nothing. The comment says there is nothing to add. On the non-empty path it walks the table and probably rebuilds the adapter from InsepectionDataList. The empty case never touches InspectiondataListvew, so whatever adapter the list already holds stays in place, with stale rows. I need to check that InsepectionDataList is cleared before each fetch. If it is, the simplest fix that matches the existing pattern is to set a fresh InspectionSetupAdapter over that list in the empty branch too, rather than add separate clear-and-notify logic.

For the test, I open the inspection list (profileList(3, R.id.InspectiondataListvew)) and delete every AccountInspectionsetup row in the server db. Then I drive the home activity through pause and resume so the fragment reloads. The test waits until the list adapter's count is 0. That pins the exact case of a list going from non-empty to an empty server response.